WishListViewModel calls methods on its LiveData fields, its RxJava Single chain and the Kotlin collection helper through one-letter names such as a() and b(). These names do not match the standard APIs the module builds against, so the class is hard to read and will not compile cleanly. I want it to use the normal LiveData, RxJava and Kotlin calls throughout. Behaviour must not change: list lookups, the loading flag, product and error publishing, the one-load-at-a-time guard, and the comma-joined master-id string for social proof must all work as they do now.

Today the view model reads the current wish list with getWishList().a() in toggleItem, moveItem, changeSku, clearWishList and loadSocialProof. It sets loading with b(true), publishes the product with b(product), and clears loading with a(false). The product request is chained as a(...).a(...).a(onSuccess, onError). The master-id string is built through m.a(...), which passes a row of nulls, a 0 and a mask value of 30 to rely on defaults. It is unclear which LiveData or Rx method each letter stands for, and the calls do not resolve against the real LiveData, MutableLiveData and Single types. That is the whole problem. The logic around these calls is fine, and I want to keep it exactly as it is.

To map each letter to a real method, I look at how each call is used. A no-argument call that returns the list is getValue(). The Single chain has three calls. The first takes a (value, error) callback, so it is doOnEvent. The second takes the transformer from SingleSchedulers.singleIoMainTransformer, so it is compose. The third takes two Consumers and returns the subscription, so it is subscribe. The error consumer errorHandler::b becomes errorHandler::setValue, which follows the same pattern as the product publish.

On MutableLiveData, the two letters have to stay two different methods. Starting a load becomes setValue(true), and it is called directly on the caller's thread. Clearing loading in onLoadError becomes postValue(false). That is not just copying: doOnEvent sits upstream of the compose that moves work to the main thread, so the callback probably runs on the IO thread. setValue would throw off the main thread, while postValue hands the value over properly. I keep onLoadError's current contract: it ignores both arguments and only clears loading, whatever its name suggests. Renaming or reshaping it is out of scope. addToCart keeps setting loading to true and still does not clear it itself.

For the master ids, I spell out joinToString completely rather than leaning on a generated defaults helper with a bitmask. The call uses "," as the separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and MasterIdExtractor.INSTANCE as the transform. These match the library defaults that the mask selected, so the output should be identical. When there is no list or no product list, productIds is still null and flows into String.valueOf unchanged. An empty product list gives an empty string, the same as before.

The same kind of call appears in other classes. MoveToWishListViewModel publishes its filtered list with target.b(...), which needs the same setValue treatment. Its moveItem goes through a moveItem$default helper; that should call the interactor's moveItemToOtherWishList directly with the same arguments, passing false for the final flag. I still need to check the remaining view models and interactors that share these LiveData fields for any leftover letter calls.

A test should pin down the product load path. Using instant LiveData execution and trampoline schedulers, loading becomes true, the product is published, and loading returns to false. On error the throwable reaches errorHandler and loading is still cleared. A second call while the first subscription is live must leave the subscription unchanged. For loadSocialProof, a test should check that a list with several items produces their master ids joined by commas. The list-based actions should do nothing when the wish list is null or has no id.